The mathdoc library's core model, document, lock and access-exception types have been renamed, and worksheet code that still uses the old names no longer compiles against it. HeadingContainer is one of these classes. It needs to build again against the renamed library, with its behaviour unchanged. Creating a heading with its text field, naming it "Heading N" from how many sections enclose it, applying that style, and always reporting itself editable should all work as before. Until every class of this kind is updated, the worksheet module cannot be built.

HeadingContainer is a thin ElementContainer subclass. Its two constructors take the owning DocumentModel, and one also takes a ModelNode array of children. The static create builds a container whose only child is a new TextFieldModel, and returns null if InvalidModelInitException is thrown, so callers must check. buildHeadingName climbs through ancestors tagged ModelType.SECTION using MathTreeUtils.findAncestorWithTag, which hands back a CompositeModel. It stops once the level reaches 4, so a heading outside any section is "Heading 0" and anything nested deeper than four still reads "Heading 4". applyHeadingStyle passes that name to a HeadingNameVisitor. isEditable simply returns true. Between them these declare NoReadAccessException and NoWriteAccessException.

What breaks is naming. The mathdoc types this class depends on now carry a Wmi prefix: WmiMathDocumentModel, WmiModel, WmiCompositeModel, WmiNoReadAccessException and WmiNoWriteAccessException. The old imports no longer resolve. ElementContainer, MathTreeUtils, ModelTag and InvalidModelInitException keep their names, so those imports stay as they are.

I'm doing a straight rename of every reference: imports, constructor parameters, the local array in create, the section variable in buildHeadingName, and the throws clauses. The alternative would be a compatibility layer on the worksheet side that keeps the old names alive. Java has no type aliases, though. Subclassing the exceptions under their old names would mean catch blocks elsewhere quietly stop matching the exceptions the library actually throws. Wrapping the model types would put conversions all over code that just passes nodes around. Renaming keeps the worksheet code one-to-one with the library.

The throws clauses need care. isEditable and probably buildHeadingName override or mirror declarations in the parent hierarchy, and an overriding method cannot declare a checked exception the parent does not. The renamed exceptions therefore have to be the same ones the parent now declares, or the override fails to compile. findAncestorWithTag has to be assigned to a WmiCompositeModel, since it returns the renamed type both for the first lookup and inside the loop. Nothing else changes. The cap of 4, the ModelType.SECTION tag, the null return from create and the always-true editability all stay exactly as they are. I have to resist tidying anything while I'm here.

This class is only one piece. AssessmentSection, KernelConnectionHandler, WorksheetOutputConnection and many others need the same rename. In the lock code, acquire and release calls become WmiModelLock.readLock, readUnlock and writeLock, so those call sites change method names as well as the class. Once done, a project-wide search for the old identifiers should come up empty, apart from any I confirm the library still provides.

Testing is mostly about compiling, plus a few checks that behaviour is unchanged. create should return a non-null container whose single child is a TextFieldModel. buildHeadingName should give "Heading 0" with no enclosing section, "Heading 2" inside two, and "Heading 4" for five or more. isEditable should return true. applyHeadingStyle should run under a write lock without throwing.